Update sync stores news badly. Each news entry should be matched to its update by language, but today only one news row per update is ever found, so texts for different languages overwrite each other or pile up. Updates the server no longer lists also stay in the database instead of being removed. Stored updates and per-language news should mirror the server's current list.

In UpdateSaver, the news lookup passes DBUpdateNewsDao.Properties.updateId twice, once with current.id and once with entry.lang. The second condition is meant to filter by language, so it must use Properties.lang. Otherwise the match is wrong and each language never finds its own row. Records are written with repository.update. That probably does not insert new rows such as a freshly built DBUpdateNews, so I'll use repository.save for both the update and its news. I'm also moving the response types into the update.model package: the news entries become Translation, and UpdateInfo and UpdateResponse come from there. The imports in HashExtractor and UpdateLogConsumer follow.

In UpdateListSynchronizer, the stale list found by hash is passed to saveAll, which keeps those rows. It should delete each one by id instead. The list of updates in the response is now read from data rather than updates. A test should check three things: two languages for one update produce two news rows, a second sync updates those rows instead of duplicating them, and an update missing from the server response is deleted.